The chip composables get their alignment constants (start, centerVertically, center, centerHorizontally) from a separate project-local holder, `Alignment2.Companion`. Other screens reach the same values through a differently named companion, `Alignment2.AlignmentCompanion`. That gives two parallel ways to say "align this", and neither is the standard Compose `Alignment` that readers and tooling expect. The chips, and the other screens that lay out columns, rows and boxes, should take their alignments from the standard Compose `Alignment` companion. Rendering must stay exactly the same.

`ChipComposables` builds its layouts from alignment values read as static fields off `Alignment2.Companion`. The full-width column uses `start`. The padded row passes `centerVertically` into `ComposeStyleCache.rememberStyle` with `ArrangementSpec.center`. The clickable chip box uses `center` in `ColumnMeasurePolicyFactory.boxPolicy`. Its inner column uses `centerHorizontally` with `ArrangementSpec.center`. The horizontally spaced row uses `centerVertically` again. The other screens I am touching (`SectionComposables`, `PassportRegionsScreen`, `HomeScreenKt`) read the same kind of values from `Alignment2.AlignmentCompanion`. So the one concept is split across two spellings of a local holder, and it is unclear why that holder exists next to Compose's own `Alignment`.

The need is consistency and readability. The usual entry point for these constants is `androidx.compose.ui.Alignment` and its `Companion`. From Java that is reached through getters: `getStart()`, `getCenterVertically()`, `getCenter()`, `getCenterHorizontally()`, and in the other files `getTopStart()`, `getTopCenter()` and `getTop()`. Pointing every call site at that companion removes the naming mismatch between `Companion` and `AlignmentCompanion`. It also makes each layout read the way Compose code normally does.

I could keep `Alignment2` and only unify its two companion names. That would still leave a private, parallel vocabulary for something the framework already names. I could also delete `Alignment2` in the same step. But I have not checked every remaining reference to it, and the other files changed alongside this one still need a look for leftover uses. So I limit the change to call sites: import `androidx.compose.ui.Alignment` in each affected file and switch each field read to the matching getter. I leave whatever happens to `Alignment2` for later.

Types need care. `ChipComposables` stores the vertical alignment in a local typed `BiasAlignment.VerticalBias`. `PassportRegionsScreen` keeps `BiasAlignments.HorizontalBias` and `SectionComposables` keeps `BiasAlignment` for `topCenter`. Those declarations stay as they are, so I have to confirm that each `Alignment.Companion` getter returns something assignable to them and accepted by `rememberAlignment`, `rememberStyle`, `rememberRowPolicy`, `boxPolicy`, `create` and the `AlignedArrangement` constructor. If any signature expects the local bias type, it probably needs widening, or a cast is needed. I will check that rather than assume it.

The mapping must be one-to-one and must not change meaning. `start` goes to `getStart()`, `center` to `getCenter()`, `centerHorizontally` to `getCenterHorizontally()`, `centerVertically` to `getCenterVertically()`, `topStart` to `getTopStart()`, `topCenter` to `getTopCenter()`, and `top` to `getTop()`. A horizontal/vertical mix-up here would still compile in some places but misplace content. The flag arguments (0, 54, 48, 6) and the arrangements stay untouched, so the remembered measure policies should key the same way as before. Further files change in the same sweep, and they need the same import and mapping treatment.

A test should pin the rendered geometry of the chip layouts before and after. That covers the start-aligned column, the vertically centered padded row with centered arrangement, and the centered chip box with its centered inner column. It also covers the 8dp-spaced row with vertically centered children. Comparing child bounds, or a screenshot, of a chip row and a selected and unselected chip is enough to show that nothing moved.